On the return shipment screen, leaving and coming back while a photo operation is running breaks the photo list. A resume that arrives while an upload is still in flight treats it as unfinished and either retries it, so the photo goes up twice, or drops a photo. A delete that gets cancelled leaves the loading indicator up and the product still locked, so the next resume removes a photo the user never discarded. A resume should leave a running upload to finish on its own. A cancelled delete should keep the photo listed, release the product and hide the loading.

Right now onResume, once isOnChooser is clear, looks up the product matching selectedProductCode. If there is no pending file, it drops the last entry of addImages and releases the selection. If there is a pending file, it retries the upload. The only guard is isOnChooser, which covers the chooser and permission dialog. Nothing tells the resume apart from one that happens while the saveImage call is still running. A pause that does not stop the fragment leaves the request alive, and on resume the upload is started again. isImageLoading already exists as a private field but does nothing for this case.

The delete has a related gap. DeletePhotoResponseHandler probably clears selectedProductCode and hides the loading only when a response arrives. If bindToLifeCycle disposes the call first, the lock stays set and the loading stays visible. The next resume then drops the last addImages entry even though the photo was never deleted. I will add a doOnDispose on the delete chain that clears selectedProductCode and calls hideLoading, so the photo stays in the list.

For the upload I will set isImageLoading just before saveImage. It gets cleared in doOnDispose, so an upload cancelled by a stop is still retried on resume. It also gets cleared in SaveImageResponseHandler, which is why the field has to become non-private. The resume branch then checks isImageLoading as well as isOnChooser. A second flag is needed, because selectedProductCode alone cannot tell a running upload from a cancelled one.

Tests should pin down four cases. A pause and resume during an upload must not start a second saveImage. A stop that cancels an upload must still lead to a retry. A cancelled delete must leave addImages unchanged after resume, with the loading hidden. A finished upload must clear both flags.